Using the portal block makes the player change dimension twice. Before the real trip, the player is first sent to the overworld (dimension 0), and only then to the destination. The player ends up in the right place, but every use fires a spurious extra transfer. Each use should move the player exactly once, straight to the other dimension: overworld to the void (dimension 2), and void back to the overworld. The test for the portal should fail if any extra transfer happens.

The portal's activation code calls transferPlayerToDimension with dimension 0 and a TeleporterVoid before it calls toCustomDimension or andBackAgain. Both branches do this, so every use performs two transfers. The existing portalMovesPlayersBetweenOverworldAndVoid test checks only the final state: field_71093_bK, the player's world, and the y position of 13. That end state is the same whether one or two transfers happened, so the bug passes unnoticed. I drop those stray calls in the block, along with the FML and MinecraftServer imports they needed. The helper methods then do the only move.

To catch the problem, the test has to see the transfers themselves, not just where the player lands. The code already routes every move through the server's func_71203_ab().transferPlayerToDimension. I give the test an anonymous MinecraftServer whose func_71203_ab returns a ServerConfigurationManager subclass. That subclass records each target dimension and then delegates to super, so the real movement still happens. This is less intrusive than restructuring the block for injection, and it keeps the existing position asserts meaningful.

One caveat is that the manager is a field initialiser of the anonymous server. If MinecraftServer's constructor already calls func_71203_ab, it would see null, so that needs a look. I also need to confirm that toCustomDimension and andBackAgain reach this same server instance rather than some other static. Otherwise the recording manager would be bypassed. After the round trip, the test should pin the recorded list to exactly [2, 0]: one hop to the void, then one hop home, with no leading 0.